CartFragment no longer lines up with the fragment base class. That base class now takes three type parameters, in this order: binding, view, presenter. CartFragment still passes two, presenter first and binding second, and its overrides return the generic presenter and ViewBinding types. The cart screen should build against the base class again, with a typed binding and presenter, so callers don't need casts.

Right now CartFragment declares BaseMvpFragment<MainCartContract.MainCartPresenter, CollapsingHeaderBinding>. The base class declares B extends ViewBinding, V extends BaseView, P extends BasePresenter<V>, so the type arguments are the wrong count and in the wrong order. createPresenter returns the plain BasePresenter and createBinding returns ViewBinding, which are wider than the P and B the base probably expects. The fix is to pass CollapsingHeaderBinding, CartView and the cart presenter in that order. Both overrides should then return those concrete types.

CartView is the right V. The base sets presenter.viewRef by casting this to V, and this fragment implements CartView. I still need to confirm that MainCartPresenter is declared as a BasePresenter over CartView, or the bound fails. Keeping raw types would compile with warnings, but it throws away the typed binding and presenter the base now offers. HomeFragment gets the same treatment, and the contract imports follow the presenter's current name. A check should pin down that the fragment compiles, that binding is typed as CollapsingHeaderBinding, and that presenter.viewRef points back at the fragment after onCreateView.